Lambda and composable bodies across the app return a project-local `UnitValue.INSTANCE` rather than Kotlin's own `Unit`. Callers that expect Kotlin `Unit`, such as `Function2` consumers and coroutine machinery, should get the real `kotlin.Unit` instance so results line up and compare correctly.

Right now `ScreenContentLambda9.invoke` takes a local `unit` from `UnitValue.INSTANCE`. This class is a `Function2` that backs six composable bodies, with `kind` choosing the branch, and `unit` is probably what the branches hand back. The same pattern appears in many other lambda and coroutine classes. Many of these lambdas implement Kotlin's `Function0` or `Function2`, and their Kotlin and Compose consumers expect `kotlin.Unit`. Returning a separate singleton risks identity checks and comparisons against `Unit.INSTANCE` quietly failing. Keeping a wrapper type and converting at the edges would only spread that mismatch, so I'll use `kotlin.Unit` directly.

In this file that means importing `kotlin.Unit` and changing the local to `Unit unit = Unit.INSTANCE`. The Java files get `Unit.INSTANCE` and the Kotlin files get plain `Unit`. The other classes that use `UnitValue` need the same edit, and I still need to check whether anything references `UnitValue` afterwards before I remove it. A test should invoke each `kind` branch and assert the result is the same object as `kotlin.Unit.INSTANCE`.